When a web page in the in-app browser has history, pressing any key other than Back still steps it back a page. Pressing volume up, for example, leaves the page the user is reading. Only the Back key should navigate back through the page's history. Other keys should get their normal handling and leave the page where it is.

WebActivity.onKeyDown first lets agentWeb.handleKeyEvent take the key. If that declines, it calls agentWeb.back() for any key code, and only then falls back to super.onKeyDown. So whenever the WebView has history, a volume key or any other unhandled key pops a history entry. The fix is to guard the back() call with keyCode == KeyEvent.KEYCODE_BACK. Non-back keys then go straight to super.onKeyDown, and Back keeps its current behaviour. I would rather not drop the back() fallback, since handleKeyEvent is what normally covers Back. Keeping back() as a Back-only fallback changes the least.

In the web test I push two entries onto the shadow WebView's history: the privacy page, then a page it links to. That gives back() something to do. I then send a volume-up key down and assert that getGoBackInvocations stays at 0. Next I send a Back key down and assert it becomes 1, which shows Back still navigates. The existing title-bar click that finishes the activity stays as the last step.